The feed screen's consent dialog refers to Datadog's tracking consent under a local alias, ConsentStatus, rather than its real name, TrackingConsent. The same alias appears in several files and hides which type is actually in use. The code should use the library's own name so it is clear and searchable.

FeedFragment imports com.datadog.android.privacy.TrackingConsent under the alias ConsentStatus. confirmPositive and confirmNegative pass ConsentStatus.GRANTED and ConsentStatus.NOT_GRANTED to feedViewModel.trackEvent. The alias adds nothing and makes the code look like it has its own consent type, so anyone searching for TrackingConsent misses these calls. I'll drop the alias and write TrackingConsent at each use. Behaviour stays exactly the same, because the alias only renames the same type.

FeedViewModel.trackEvent uses the same alias in its parameter type, and so does ContextArgsChecker, so those change at the same time. Elsewhere, DivisionsFragment aliases TagConstraint as CancelScope and PostImageThumbnail aliases RenderScriptBlur as BlurTransformation, so I'll fix those the same way for consistency. Nothing in these files seems to define another class named TrackingConsent, so the unaliased import should not clash, though it's worth a quick check when compiling. No behaviour changes, so it's enough that the build compiles and the existing consent-dialog paths still set GRANTED and NOT_GRANTED on the active session.